Several dispatcher branches read a constant from the target fragment class into a local that nothing ever uses, such as initialPage and noValue here. This is dead code: it adds noise and compiler warnings, and it misleads readers. The goal is to remove it without changing behaviour.

In the openBill branch, the code casts the target to POSBillListFragment and then copies POSBillListFragment.INITIAL_PAGE into initialPage. In the graph branch, after casting to ReportYearlySalesTypeGraphFragment, it copies NO_VALUE into noValue. Neither local is read afterwards. The branches go on to use the cast fragment directly: the first marks transaction items deleted, and the second checks isAdded. Copying a static constant into an unused local does nothing. The only possible effect is triggering class initialization, and that has already happened once the cast has succeeded on an instance. So removing these lines changes nothing.

The same unused-constant pattern appears in ListenerDispatcher2, CallbackRouter and RefreshListener2, and I clean those in the same pass. After that, I still need to check whether any of these constants are now unreferenced anywhere, and I should leave them in place if other code uses them. No new test is needed. Existing behaviour tests for openBill and the yearly graph should still pass, and the build should compile without the unused-variable warnings.